Calling setMenuVisible(false) on a title-bar activity hides the whole menu container in the title bar. On the FAQ search screen that container holds the search box, so the box disappears. The call should hide only the activity's options menu and leave the title bar's menu view showing.

Right now setMenuVisible sets menuContainer to GONE or VISIBLE. The search screen places its box inside that container, so any screen that asks to hide the menu also loses the search field. Callers probably only mean to drop the action items, not the title-bar view itself.

I'll keep a menuVisible field that starts true. setMenuVisible will store the value and call invalidateOptionsMenu. onPrepareOptionsMenu will return menuVisible && super.onPrepareOptionsMenu(menu), so a hidden menu is simply not shown and menuContainer is never touched. I'm not toggling individual MenuItems because returning false from onPrepareOptionsMenu covers every item, including ones added later. invalidateOptionsMenu needs API 11, and initViews is already marked @TargetApi(11), but the minimum SDK still needs a check. Every caller of setMenuVisible should be looked at to confirm none of them relied on the container going away. A test should open the FAQ search screen and assert that the search box stays visible while the options menu is suppressed.